When EpisodeReplayInfo verifies a downloaded replay chunk against its chunk hash value, it reads the stream through a string helper that the project is moving off. The verification should read the stream through the project's IO helper, with unchanged behaviour.

In EpisodeReplayInfo's chunk check, the else branch reads the whole dataStream into a string using StreamUtils.readString. It then compares that string to chunkHashValue with equalsIgnoreCase and logs "chvNotMatch" through debugLog when they differ. The branch and its result flag should stay exactly as they are. The only thing that changes is which helper turns the stream into text, so I swap the import to IoUtils and call IoUtils.readAsString.

I have not checked that readAsString behaves like readString, and I need to look at that. The points are the charset, whether it trims or keeps a trailing newline, and whether it closes the stream. A stray newline would make every hash fail to match. Other users of StreamUtils probably need the same swap. A test should feed a stream whose content equals the hash in a different case and expect a match. It should also feed a different value and expect false along with the mismatch log.